ShowingFrame2 does not build cleanly. Its equals passes two primitive floats straight to Intrinsics.areEqual, and its toString depends on helper classes this package should not rely on. It should compile, compare position by value, and keep its existing toString output.

Right now equals calls Intrinsics.areEqual(this.position, k.position) with two primitive floats. Java probably cannot pick among the Object/Object and the mixed Float/float overloads, so the call is ambiguous. If I box both sides with Float.valueOf, the Float/Float overload applies and the result is well defined. It also gives primitive == semantics: NaN does not equal NaN, and 0.0 equals -0.0. That does not match how hashCode treats float bits, probably via floatToIntBits. The sibling classes (Play, RoundButtonShape, TopBar, AdjustPlaybackPosition) get the same boxing, so I follow that rather than switching to == or Float.compare.

toString uses Builders.start and Appenders.finish. The other lens2 classes now use app.support.DnMessages for this, so I switch to DnMessages.start and DnMessages.finish and drop the two old imports. I still need to check that DnMessages really has start, since the siblings call begin. A test should pin the string "ShowingFrame(videoUri=…, position=…)" with the closing parenthesis, and check that equals and hashCode agree for NaN and signed-zero positions.